Composable lambda bodies such as IconSlot return the unit value through an opaque alias, `m5.m_2.a`, instead of Kotlin's own `Unit`. Readers cannot tell what these methods return. They should return the standard `kotlin.Unit` singleton directly, and this should be consistent across the UI lambdas.

Today IconSlot's `m` method has two branches. One is keyed on `$kind`, and the other is the default, which takes a `j0.o_2` composer. Each branch either skips or draws the icon through `c2_2.a` and then returns `m5.m_2.a`. That name says nothing. The sibling lambdas (VpnStateCollector, TopBarContent2, ToggleFlagAction and others) use the same alias, either as a return value or stored in a local `unit`. So the need is readability and consistency: every one of these bodies should say plainly that it returns Kotlin's `Unit`.

I am replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not wrapping it in a local helper, because the standard singleton is already the clearest name. The branch logic, the composer flags (432/8 and 48/12) and the modifiers stay untouched. I still need to confirm that `m5.m_2.a` is really that same singleton, so that callers comparing against it see no change. A test could invoke both branches and assert that the result is `Unit.INSTANCE`.